The client side has no common place where the mod starts up or gets ticked. So the saved config is not loaded at launch, and leftover server avatar cache files are never cleaned up. During play, nothing fetches the avatars of other online players unless something else happens to ask for them. We want a shared startup step and a per-tick step. The platform entry points should just call these.

Right now FiguraMod holds the version helper and logging helpers like debug. It has no entry point that the platform code (the NeoForge client subscriber, for example) can call at client setup or on each client tick. So config loading, ServerAvatarCache cleanup and the backend ticks would each need wiring per loader. I'd rather keep that order in one common place. The order is: ConfigManager.init before anything reads Configs, then cache cleanup, then a startup log line using VERSION.noBuildString. The tick step increments ticks, ticks NetworkStuff and AvatarSources, and then walks the connection's online player ids, calling AvatarManager.getAvatarForPlayer for each one. That is the same call the player renderer would make.

I'm calling the lookup instead of adding a separate prefetch path because the lookup probably already fetches on first ask. That keeps a single path for fetching avatars. When there is no connection (menus, or after leaving a world), the tick has to return before the player loop, but after the backends have ticked. The platform class still needs to call both methods. Tests should pin down two things. First, an online player's avatar gets requested on a tick even though nothing renders it. Second, a null connection doesn't throw.